Recycled rows in the address selection list show stale content. A row's distance line can keep text from an earlier address. The empty-history footer ("暂无历史记录") can still respond to taps with the clear-history action from an earlier binding. Each row and the footer should reflect only their current state.

In the body binding, `tvDistance.setText(distance)` sits inside an inner block, the one that encloses the block computing the "距您…|detail" string from `onlyDistance`. When a row skips that block, the text view is never written. A recycled holder then keeps the distance text of whatever address it showed before. `distance` is declared before that block, so it is in scope. I will make the `setText` call unconditional right after the block, just before `executePendingBindings()`, so every bind writes something. Whatever `distance` holds by default (probably an empty or fallback string) then becomes what the row shows. That is better than adding an else branch that duplicates the call.

The footer has the same recycling problem. At `position == 0` it only changes the label, while the other branch installs a click listener on the root view. A footer holder first bound with history and later rebound empty keeps that listener. I will explicitly set the listener to null in the empty case and update the comment to match. Tests should rebind a holder across both states and check that the distance text is replaced and that the empty footer has no click listener.